The comment above the selected-picture preview in NewResponseFragment says the scaled preview is "centred over the button". That overstates how the preview is placed, so the comment should describe only the centring the code actually does, and the worked example should stay correct.

When showSelectedPic is set, the preview height is 90% of uploadPicture.bounds.height, and the width follows the aspect ratio of the texture from engine.assetUploader.getDestPicTexture(). That is where the 200x100 texture on a 100-high button becomes 180 by 90, and that part of the comment is accurate. "Centred over the button", though, suggests centring on both axes. The placement that follows the size calculation probably centres only along x, so a reader could assume a vertical offset that does not exist and misjudge where the image sits.

I am keeping the example and changing only the placement wording to "centred horizontally". Before settling on that, I still need to read the x and y calculations that come next and confirm the vertical position is not also centred. Since only the comment changes, behaviour stays the same and there is nothing new for a test to pin down.